Clearing a chat selection from the notification suspend action breaks because the selected items are cast to a custom SelectionSet type. The selection is actually held in Compose snapshot state. The cast should match the real type so that clearing selection works and the UI updates.

In branch 1 of NotificationSuspendAction's resume logic, arg0 is cast to SelectionSet. It is then passed to ChatAppUtils.clearSelection along with two MutableState arguments and true. Elsewhere the code is moving to real Compose types. For example, ContactPickerContent now uses LazyItemScope and MeasurePolicy instead of custom wrappers. The selection that other code builds is probably a SnapshotStateSet, so the SelectionSet cast would either fail at runtime or hand clearSelection the wrong type.

The fix is to cast arg0 to androidx.compose.runtime.snapshots.SnapshotStateSet and add the import. I am not wrapping the set or adding a conversion. Using the snapshot set directly means clearing it triggers recomposition for observers.

I still need to check that ChatAppUtils.clearSelection takes a SnapshotStateSet, and that any remaining callers constructing SelectionSet are updated. A test should check that resuming label 1 with a populated SnapshotStateSet empties it and sets arg3 to null. It should also check that a failed result is rethrown before anything is cleared.